Playback has two problems. Resuming a video always begins at the start, even when a resume position is known. The player also uses a fixed decoder, whatever decode mode the user has chosen in settings. Resume should return to the saved position, and the chosen decoder should be honored.

Two things in PlaybackActivity are wrong. When the player is set up, it calls videoView.setPlayer(4) and then videoView.decode(1). The decode value is hardcoded, so the user's chosen mode is ignored. That choice is probably held on PlayerManager.getInstance().decodeMode, which is what I plan to pass in. I still need to confirm that field is always set before this runs. The second problem is in startPlaybackAfterPrepare. It reads seekAtStart into seekPosition and logs "startPlay: seek to:". It never actually seeks, so playback starts at zero.

The fix for resume is to call videoView.seekTo(seekPosition) after the player is prepared and before showPlayingState and onRenderStarted run. I only seek when the position is greater than zero. A zero or negative value should not trigger a needless seek.

A test should check three things. A positive seekAtStart leads to one seekTo call with that value. A value of zero leads to no seekTo call. The decode call receives the value from PlayerManager, not a constant.